When a report's GlobalFont carries Bold, Italic or Underline, the first element Font after it comes out with those styles even though it declares none. Element text that the report author left plain is rendered bold, italic or underlined. An element's font should reflect only its own flags, so the first element after a styled GlobalFont stays plain.

In SwingReportXmlParser the style flags fontBold, fontItalic and fontUnderline are set by the nested Bold, Italic and Underline tags and shared by every font block. When GlobalFont closes, only the name and size are stored on reportDefinition. The flags stay set, because the report keeps no global style. The element Font handler then reads them, probably into the element definition, and clears them afterward so the next Font starts plain. That reset comes after use, though, so the first element Font following a styled GlobalFont inherits the global's Bold, Italic and Underline.

The fix is to clear the three flags when GlobalFont closes, right after storing the global name and size. This fits the existing pattern of resetting the flags once they have been consumed. Resetting at each Font's start tag would also work, but it assumes the Bold, Italic and Underline children always come after that start tag. Resetting at the GlobalFont end is the narrower change and leaves the element path alone. Any nested ForeColor is unaffected, since it is committed before GlobalFont closes. In the test class, tearDown needs a null guard on app, because the new test only parses XML and probably never opens the app. The test should use a GlobalFont with all three styles and a plain element Font, and assert that the element is neither bold, italic nor underlined.